The view binding classes, such as the void-confirm fragment binding, implement a project-local `BindingWithRoot` interface rather than AndroidX's standard `ViewBinding`. This keeps them from working with AndroidX and library code that expects `ViewBinding`. They should implement the standard interface, and nothing else about them should change.

Right now `FragmentTransactionHistoryVoidConfirmBinding` implements `binding.BindingWithRoot`. It holds a `LinearLayout` root, a `RecyclerView` and a `TitanPortAppBarLayout`, and its `getRoot()` returns the root. The local interface appears to mirror `ViewBinding`'s single `getRoot()` method. Because of that, I can switch the class to `androidx.viewbinding.ViewBinding` with no change to the fields or the body. I'll also update the `@Override` comment so it names the real interface. Writing a small adapter that wraps `BindingWithRoot` would just add an indirection we don't need.

The other binding classes need the same switch so they all end up implementing one type. That includes the toasts, the bottom sheets, the scan and void-photo layouts, and the row bindings. One of them, `RowReceivableInvoicesBinding`, imports from `viewbinding` instead of `binding`, so a plain search-and-replace would miss it. I still need to check whether any code refers to `BindingWithRoot` as a type. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` still returns the inflated root.